When BoostPlansRoute and the other route and body serializers decode an unexpected element index, they call a small helper from our `unnamed` utilities and then return null. Unknown fields should fail with the standard kotlinx.serialization exception, so every serializer reports the error the same way and the decoder can never hand back null.

In BoostPlansRoute's deserialize loop, any index other than 0 or 1 goes to FieldErrors.unknownField(index), followed by return null. Other serializers do the same through SerialErrors, SerializationExceptions or Errors. The return null only exists because the compiler cannot tell that the helper always throws. That leaves a null path in a method that should always return a route or throw. It also means four helpers do one job, and I would still need to check that each one really throws.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the control flow plain and gives callers the library's own exception type. I considered keeping the helper and only changing its body, but that would still need the dead return. The FieldErrors import becomes unused and goes away. The same edit applies across the other serializers. A test should decode input with an out-of-range index and expect UnknownFieldException carrying that index.